In the trolley's edit mode, a student can tick "select all" and then untick one course before pressing delete. Only the courses that are still ticked should be removed: the unticked course must stay in the cart, and the cart summary should show the smaller count. Nothing currently checks this path, so a change to how the select-all state and per-course ticks interact could silently delete courses the student meant to keep. I want this behaviour pinned down against the server's stored cart.

The existing cart tests log in as a student, open TrolleyActivity, switch to edit mode with button_edit_trolley, delete through button_edit_delete and the "确认" dialog, and then check the stored carts. They cover emptying the cart, but not the mixed case where check_box_edit_all is ticked first and one course is unticked afterwards. That case is risky because "all selected" may be tracked as a separate flag rather than read from the individual rows. If that flag is still honoured at delete time, everything goes. I can't tell from here how TrolleyActivity or its adapter store the selection, so the test has to exercise the whole path rather than assume one design.

I seed a second cart, cart2, for user 1001 with courseIds cs306 and cs307 under class grade cg302. I wait for "共2门课程", enter edit mode and find the group row "成人高考·工商管理高起专". Its courses are probably collapsed, so I climb from that text view up to the row's direct child of the RecyclerView and click its image_expandable to show the courses. Then I tick select-all, let things settle briefly, and tap "管理学基础" to untick it. After deleting and confirming, I wait for "共1门课程".

The summary text alone doesn't prove which course survived. So I also check that cart2's courseIds in the server store equal exactly ["cs306"], which is the course I expect "管理学基础" to be. If this fails, that means the unticked course was deleted or the wrong course was kept. Either way I fix the selection handling, not the test. I need the RecyclerView and fastjson JSON imports, and I should confirm Arrays is already imported in this file.